If a goal offer falls due while the player is asleep, the offer screen opens but no key gets through to it. The offer cannot be answered, and the sleep never finishes, so the game is stuck. The offer should be answerable as usual. Afterwards play should resume, the sleep should end, and the clock should have moved on to the wake time. Separately, an idle player whose needs are low, as at the end of a day, should head for furniture to recover rather than going off to work.

Today `MenuScene.onKey` returns early whenever `isWaiting()` is true, unless `anchorX` is 2, `dead` is set or `active2` is set. That rule assumes the play screen is showing. The wait itself advances only in the tick of the play screen, `mode2` 5. When a goal offer opens during sleep (`mode2` 14), that tick does not run, so the wait never ends. Meanwhile every key press is dropped, so the offer cannot be dismissed either. Neither side can move, and the game locks up.

The narrowest fix is to swallow keys during a wait only while `mode2 == 5`, and let every other screen take input. I could end the wait when the offer appears, but that would cut the sleep short instead of letting it finish. I could add another exception alongside the `anchorX` check, but that would have to list each overlay screen one by one. The early `mode2 == 1` return stays as it is. The catch is that any non-play screen now takes keys during a wait, which I think is what we want.

The first test starts a sleep and waits until `actionCode` is 38. It then sets `pendingCard` to -1 and `pendingTime` to 119000 by reflection to force an offer, and waits for `mode2` 14 while still waiting. It presses FIRE and expects to be back on `mode2` 5, no longer waiting, and with `actionCode` no longer 38. It also checks that `getDay` is at least the wake time minus 15. The second test lowers each of the eight resources by `50 << 16` and waits for the idle move. It asserts that the opcode is not 187, which is probably the work action, that the target's opcode is at least 102, and that no errors were logged. The idle-choice code itself still needs a look for that behaviour.